Picking a province on the friend bar filters discussions by the wrong province whenever a province's id does not match its row number in the list. When the network is down, the bar also misbehaves. Opening the province picker before the province list has arrived can crash the screen, and if the discussion, vote or activity download fails, the loading indicator stays up forever and no error appears. The filter should use the province actually chosen. The picker should open empty when no provinces are loaded yet, and failed downloads should end the loading and tell the user what went wrong.

In the province popup's item click handler, `Id` is set to `position + 1`. That assumes province ids run 1, 2, 3… in list order. The `Province` objects already carry `p_id`, so I'll take `Id` from `list.get(position).p_id`. The publish screen derives the id from the row the same way, so it needs the same fix. It is tempting to keep the arithmetic and sort the list instead, but that still breaks as soon as ids have gaps. The popup fills `ls` from `list` in a loop that calls `list.size()` unguarded. If the province download hasn't returned, `list` is probably still null, so I'll guard the loop with `list != null`. The popup then opens with no rows. Because `ls` is empty, no row can be clicked, and the click handler never reads `list` in that state.

The loader works by counting down `mIntDownLoadCount` in each success callback and calling `stopLoadAndHide(0)` and `listview_activities.onRefreshComplete()` when it reaches zero. The three `fail(HttpError)` callbacks are empty, so a single failure leaves the count above zero and the dialog never closes. Each of them should show the error via `showToastMessage(result)` and then run the same countdown, so the loading ends whatever mix of successes and failures comes back. The comment above the success countdown says the fail callbacks don't count down, so I'll correct it.

For tests, I want a province whose `p_id` differs from its row position, with discussions keyed to that id. Selecting it should fetch the right discussions, and a similar check belongs in the publish test. A second test cuts the network before the activity starts. It should confirm that the picker opens with zero rows, that the loading dialog eventually stops showing, and that a toast appears.